The camera preview view misbehaves in three ways. After a photo is taken, the preview stays frozen, so a second capture cannot be framed. Preview size selection is fed wrong dimensions. The scaling step reads the preview size before the chosen size is applied. Wanted: correct preview sizing, and a live preview again after each capture.

onMeasure currently stores the raw widthMeasureSpec and heightMeasureSpec into sufViewWidth and sufViewHeight, and the comment says the mode bits are kept. surfaceCreated passes these to getOptimalPreviewSize. A measure spec packs the mode into its high bits, so the values are huge or odd numbers, not pixel sizes, and any aspect or size comparison against them is meaningless. I'll unpack them with MeasureSpec.getSize and update the comment. In the later sizing code, params.setPreviewSize is called on a local Parameters object, but previewSize is then read from a fresh camera.getParameters(). The fresh copy does not include the size just set, so the scale factors come from a stale size. Reading from params fixes that.

For the freeze: in onPictureTaken, taking a picture stops the preview, and nothing restarts it, so I'll call camera.startPreview() right after the camera.getParameters() call. A test should check that the sizes passed to getOptimalPreviewSize equal the view's pixel dimensions. It should check that the preview runs again after onPictureTaken. It should also check that the scale uses the selected size.